The click listeners on the unit switch views copy their target into a throwaway local such as view before doing anything. This adds noise with no benefit. They should read the field directly and behave exactly as they do now, so the handlers are easier to read and keep in step with each other.

Right now onClick in WeightUnitFirstListener copies this.weightUnitView into a local called view and then works only through that alias. It checks whether unitType differs from 0. If it does, it sets unitType to 0, notifies the optional PositionListener with position 0, calls updateUnitStyle, and then saves unitType through AppPreferences. The alias does nothing useful. It only adds a second name for the same object. I am replacing every use of view with the weightUnitView field.

The order has to stay the same. The listener still hears about the change before the style refresh and the save, and the early-out when the unit is already 0 still applies. A null listener is still skipped. Nothing else in the method changes, so behaviour is identical and the existing tests should still pass. The same cleanup applies to the sibling classes WeightUnitSecondListener, HeightUnitFirstListener and HeightUnitSecondListener, and to similar alias locals elsewhere, such as the fragment copy in TtsInitListener.